Review rows in the launcher list build their click handler from a class named ClickAction, which says nothing about what it does. The click behaviour should stay as it is, with a descriptive name for review clicks so the row-binding code reads clearly.

In ReviewViewHolder's bind logic, each of the two review cases sets the root view's click listener to a ClickAction built from this.listener, an action code and the item. The plain-review branch passes 7 and reviewItem, and the rated branch passes 6 and ratedItem. The comment already explains those codes. The only thing unclear is the class name: ClickAction hides that it is a View.OnClickListener that forwards the action code and item to the review handler.

I am moving both sites to ReviewClickListener. It takes the same handler, action and item, and its onClick calls handler.onReviewClick(action, item). I am not inlining a lambda, because the named class keeps the fields readable and matches the other small classes being introduced. The codes and items stay exactly as they are. Other users of ClickAction still need a look. A test should check that clicking each row type calls onReviewClick with 7 or 6 and the right item.